The post interaction mapper's toDomain and toData cast their parameters to the very types they are already declared as. The casts do nothing, add noise, and probably trigger useless-cast compiler warnings. Remove them without changing how post interaction entries map in either direction.

Inside PostInteractionMapper, the nested mapper implements Mapper<LogEntryDTO.Interaction.Post, LogEntry.Interaction.PostInteraction>. Its toDomain already takes a LogEntryDTO.Interaction.Post and toData already takes a LogEntry.Interaction.PostInteraction. Both still cast the argument to that same type before calling mapPostEvent and mapPostLogEntryEvent. These casts can never fail and never narrow anything. They probably survive from an earlier, looser signature, and they hide that the types already line up. The Kotlin compiler probably reports each one as a useless cast.

The fix is to pass item straight through. Nothing else in the signatures needs to change, since the helper functions accept exactly these types. There are no edge cases: a cast to the declared type cannot throw, so behaviour, including the failure path where the engagement type is checked before the context is mapped, is unchanged. Existing mapping tests should keep passing as they are. It is worth confirming that the build no longer reports warnings for these two calls. Similar redundant casts sit in sibling mappers, and I am cleaning those up alongside this one.